In relative touch mode, moving a finger slowly across the pad barely moves the cursor or does not move it at all. Each event's travel is halved and truncated, and any leftover is thrown away, so slow movement never adds up. Slow, fine movements should move the cursor the same total distance as a fast swipe over the same span. This affects plain moves and drags with either button held.

In relative mode (touchMode == 1) the delta is the finger travel from touchPoints[0] to touchPoints[1], halved and cast to int, so 1 px gives 0 and 3 px gives 1. After sending the event, each of the three branches (leftDown with button 1, rightDown with button 4, and the plain move with button 0 that checks bounds against cursorY) sets touchPoints[0] to touchPoints[1]. That resets the anchor and discards whatever the truncation dropped. When events arrive with under 2 px of travel each, the cursor never moves. With larger steps, the odd pixel is lost every time, so the total drifts short.

My fix is to move the anchor only by the travel actually used, which is dx*2 and dy*2, using offset instead of set. The leftover carries into the next event and accumulates, and the comment needs to say so. I considered keeping a float remainder field, but adjusting the anchor reuses what already exists. Negative travel also works: the int cast truncates toward zero, so the remainder keeps the sign of the travel and accumulates correctly. In the no-button branch the anchor advances even when the bounds check skips the send. That matches the old behaviour of always resetting. I should check that touchPoints[0] is not reassigned elsewhere during a move, for example on ACTION_MOVE before this code runs. A test should send a series of 1 px moves and expect the cursor to advance by one for every 2 px, in all three branches and in both directions.